The tab indicator code in NavButtonContent reaches the TabRowDefaults instance through an unclear short alias, O2_2, so readers can't tell what it refers to. It should use the real TabRowDefaults name, which makes the indicator setup readable and keeps the code free of the alias.

Today the indicator lambda in NavButtonContent gets the TabRowDefaults instance by reading `O2_2.a`, where `O2_2` is a typealias for `androidx.compose.material.TabRowDefaults`. That alias, with a comment above it, sits next to the `TabRowDefaults.a` extension property. The name says nothing about its meaning. The call site only makes sense once you jump to the alias. The alias is also the only reason this file imports `Q.O2_2`.

I'll import TabRowDefaults directly and read `TabRowDefaults.a`. The `a` extension is declared on the TabRowDefaults type itself, so behavior is the same, and I can delete the alias. Another option would be keeping the alias and renaming it, but it adds nothing over the real class name. Since I'm deleting it, I need to check other callers of `O2_2` across the project and switch them too. Otherwise they won't compile. A build is the main check. A test would probably only need to confirm that the tab indicator still renders under the selected tab position.